The activity field that the list callbacks use to store the total number of pages from each response is called `pageSize`. That name suggests the number of items per page, not the number of pages. The callbacks compare the current page against it, cap the displayed page number with it, and print it in the footer as the total page count, so anyone reading the code is misled about its meaning. Please rename it so that it plainly means total page count, everywhere it is read or written. Behaviour and footer text should stay exactly the same.

Today every listener and callback, including QuestAnswerListener, InvestListener, MyProjectLoadMoreCallback, MyProjectRefreshCallback, InvestListCallback and InvestDeedsCallback, reads owner.activity.pageSize, and some of them also write it. InvestListCallback and InvestDeedsCallback assign it from a local named pageCount taken from the response. QuestAnswerListener resets it to 1 alongside currentPage=1 and loading=false. After that, each callback takes the current page, and if currentPage+1 exceeds the stored value, it shows the stored value instead. It then builds footerState as either pageEnd or showMore, followed by that page number, allPage, the stored value and a trailing label. The surrounding comments already talk about "totalPages", "totalPage" and "pageCount". The value really is the page total, and only the field name says otherwise.

The fix is a straight rename of the field to pageCount on the activity, with no change to logic. I could instead fix the comments or add a note on the field, but that would leave a name that invites someone to later store an items-per-page value there. The rename is mechanical, so the capping condition (strictly greater than, on currentPage+1) and the string order stay identical. I am also keeping the duplicated footer block that runs after the try. It exists so footerState is still set when parsing throws, and reshaping it is outside the scope of a rename.

Besides these callbacks, the activity class declaring the field needs the rename, and so does any other code touching it. That probably includes the activity's own scroll or load-more handling and some further callbacks. I will let the compiler find every stale reference. A test should pin down the footer text for a few cases: page 1 of 1, a middle page, and a current page beyond the total, which should show the total. It should also check the exception path still sets footerState.